The double progress dialog relies on an unclear handler type from an ads library and a custom dialog wrapper. Its progress texts should be refreshed by a clearly named, app-owned handler. It should hold a standard Android dialog, so the code is readable and no longer tied to unrelated library internals.

Today DoubleProgressDialog keeps its dialog as an AlertDialogHandle and builds its handler as new o11(this, 3). o11 is an unclear class imported from a Google ads internal package, and the integer argument is probably a selector for which behaviour it runs. The comment says updateDialog only posts message 0 to the handler and never touches the texts itself, so everything that refreshes the count and percent texts lives inside that opaque class. I want a dedicated ProgressTextHandler in app.ui that takes the dialog and, on message 0, reads both progress bars and writes the count and percent texts. It should skip any null views and skip the percent when max is zero or below, to avoid dividing by zero. I won't reuse the shared selector-style class.

The dialog field becomes android.app.AlertDialog, which matches the change in SelectionModeClickListener. Callers that assign or use the dialog field, and anything that relied on AlertDialogHandle methods, still need a look. A test should post message 0 with, for example, progress 3 of max 10. It should then check the number text ("3/10") and percent text ("30%") for both bars, and check that max 0 leaves the percent unchanged.